Pyramid still uses the old chart-core API: isLayoutValid and getHitElement on the pie/pyramid context, and the loaded flag on EnumProperty. The core's contracts are being renamed and reshaped across the chart code, so Pyramid no longer lines up with them. It needs to follow the current names so it builds and behaves as before.

In the rotated branch of the label loop, Pyramid asks pc.isLayoutValid(). If that returns false, it copies ycoord into ycoord0 and continues. Otherwise it calls pc.getHitElement(s, pos, true, series[0].lastUpdate) and breaks out after the first item. Reading the saved Style uses prop.loaded to decide whether to apply the enum value. Other classes such as AxisCollection and PaneCollection are moving to the new core vocabulary, with hitTest on axes and getAmbient. The context that Pyramid talks to now exposes isHitTesting() and hitTest(...) instead of the old names. EnumProperty now exposes found instead of loaded.

I will only rename the calls and keep the control flow exactly as it is: the same arguments, the same continue and break, the same guard on setValue. I still need to check two things, one in the context class and one in EnumProperty. First, that isHitTesting() has the same meaning as isLayoutValid() had, because the comment ties this check to layout validity. Second, that found is set in the same cases as loaded was. A test should cover a rotated pyramid, checking that ycoord0 is tracked and the loop stops after the first item. It should also cover loading a Style value that is present and one that is missing.